In the collected-companies screen, deleting selected companies only removes the ones whose rows are currently visible. Selected items that are scrolled off screen stay in the list. Also, when the load result is not a success, the pull-up loading indicator never stops. Both should behave correctly.

Right now DelCompany loops over listView.getChildCount() and reads each child's COMPANY_ID and OBJ tags, checking whether maps contains that id. Child views are only the rows attached to the screen, and they get recycled. So any selected company off screen is never removed. I'll drive removal from the selection itself and iterate maps.values(), which already holds the EventInfo objects, calling adapter.RemoveData for each non-null one. I also call ClearCheckBox once, up front, instead of calling it inside the loop for every match. That works only if maps really maps ids to EventInfo, which the existing cast on the OBJ tag suggests, but I should confirm where maps is filled. The empty-list check after the loop stays as it is.

Separately, in the load callback, the branch where the outer condition fails never calls pullToRefreshListView.onPullUpRefreshComplete(), so the footer keeps spinning. I'll add an else branch that completes it. A test should select items beyond the visible window, delete them, and check that all of them are gone. It should also check that a failed load stops the pull-up indicator.